ReferralResponseSerializer is written against short, meaningless package and method names (z6, x6, y6, v6, with methods like a, b, c, d, l, q, m, w). It also implements the raw, untyped GeneratedSerializer. Its neighbours, such as ReferralCodeSerializer and MirrorDomainConfigSerializer, are moving to the real kotlinx.serialization packages and API names with proper generic types. This one should match them. It should still encode and decode ReferralResponse the same way: "success" and "message" are both required, unknown fields are rejected, and the same values come out. The goal is that it can be read, type-checked and maintained alongside the rest.

Right now ReferralResponseSerializer imports from the packages z6, x6, y6 and v6. The meaning of those names is unclear. It overrides a, b, c and d, and it builds its descriptor through an l call. The encode side casts an Object to ReferralResponse. The decode side returns Object. Reading it means guessing that c on an Encoder begins a structure, D writes a boolean, E writes a string and a closes the structure. Other serializers in app.vpn are being rewritten against kotlinx.serialization directly, so this file would be left as the odd one out.

The behaviour I have to keep is small. The descriptor is named "com.quadarel.bs.ReferralResponse" and has two elements. Both are added with optional set to false: "success" at index 0 and "message" at index 1. Serialization writes success as a boolean element, then message as a string element. Deserialization loops on the element index until it gets -1. Index 0 reads a boolean and sets bit 1 of seenMask. Index 1 reads a string and sets bit 2. Any other index throws UnknownFieldException. At the end it calls new ReferralResponse(seenMask, message, success). Enforcing "both bits present" stays in that constructor, and I'm not moving it.

The approach is a one-to-one renaming onto the real API, with no change to the logic. The imports become kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. SerialDescriptor comes from descriptors, and Encoder, Decoder and the composites come from encoding. The methods become getDescriptor, serialize, childSerializers and deserialize. The descriptor uses addElement. The encoder uses beginStructure, encodeBooleanElement, encodeStringElement and endStructure. The decoder uses decodeElementIndex, decodeBooleanElement and decodeStringElement. BooleanSerializer.a and StringSerializer.a become their INSTANCE fields.

I'm also making the class GeneratedSerializer<ReferralResponse>. That lets serialize take a ReferralResponse directly instead of casting, and lets deserialize return ReferralResponse. childSerializers returns KSerializer<?>[], which matches how ReferralCodeSerializer is being typed. I could keep the raw type and only rename the methods, but then the cast stays and the signatures drift from their neighbours, so generics win.

A few details need care. Intrinsics.checkNotNullParameter still checks the parameter under the name "value". Nothing else needs renaming here, because the parameter was already called referralResponse after the cast. The constructor keeps its argument order: mask, then message, then success. That order differs from the descriptor order, so it's easy to flip by mistake during the edit. The comments describing the mask bits and the -1 sentinel still hold, so they stay as they are.

Anything that calls the old short method names on this serializer will probably break once those names are gone. I still need to check ReferralResponse's companion and any call sites. A round-trip test should pin this down. Encoding ReferralResponse with true and some message should produce the two fields, and decoding should give back equal values. Decoding with either field missing should fail in the constructor. An unexpected element index should surface UnknownFieldException.